Chord symbols exported to MusicXML come out without a root or a bass note, so other programs read them as chords of no pitch at all. The fret frame carries only its fret count, not its height or vertical alignment, and a frame is written even when its fret style cannot be loaded. Each harmony should give its root, and its bass when the chord shows an alternate bass, both spelled correctly in the measure's key. The frame should carry the style's size and alignment and be left out when the style is missing.

Today createHarmonies loads each Chord2010 for the instrument and measure, builds a harmony element, and lets Harmony.loadXml fill in the kind from the chord's suffix. If fretboards are shown, it loads the FretStyle for the chord's fbStyleID, ignores whether that load succeeded, and writes a frame holding only frame-frets. A nonzero horzEdu goes in through DomTools.insertOffset. Nothing ever writes the chord's root or alternate bass, even though Chord2010 knows both as a scale number plus an alteration.

The root and bass are stored relative to the key, so I need the measure's key signature. I load a MeasureSpec for the measure once, before the loop, and take getKeySig as a count of fifths for a major key. A helper, createPitch, turns fifths, scale number and alteration into a step and an alter. The tonic's step is fifths times 4 modulo 7, using floorMod so flat keys work; adding the scale number modulo 7 gives the step. The key's own alteration of that step comes from the step's place in the order of sharps, F C G D A E B, which (step*2+1)%7 gives. floorDiv of fifths minus that place plus 6, divided by 7, gives +1 once enough sharps reach the step and -1 for flats, and it keeps working past seven fifths. The chord's alteration is added, and an alter of 0 is left out. For D major, step 4 lowered becomes A with -1 and step 2 becomes F with +1.

MusicXML wants root, kind, bass, degrees, frame, offset in that order. So I append the root before calling loadXml, and the kind follows it. When isShowAltBass is true, I insert the bass before the kind's next sibling, which puts it ahead of any degrees. If the root has no next sibling, insertBefore with null simply appends.

For the frame, I keep the fretboard conditions and also require style.load to succeed, so a missing style produces no frame. The style's frame height is in EFIXes. I scale it by defaultEvpuSpace over defaultEfixSpace to get EVPUs, then a small position helper divides by defaultEvpuFactor, rounds to tenths, and skips the attribute when it rounds to 0. The valign comes from getFrameVAlign and is set through DomTools.setTextAttribute; the false there probably means no default value is forced. frame-frets stays where it was. For the offset, I append it directly as the last child, carrying the raw horzEdu. insertOffset may place or convert it differently, so it still needs a look whether other callers rely on that.

Edge cases: negative key signatures, scale numbers that wrap past B, chords with no kind yet, and a zero frame height. The unused toXml parameter may now be dead here, but I leave the signature alone.

The export test should set keySig=2 and give the first chord an altBass with the show flag. It should check that the child names are root, bass, frame, offset; that the texts read A-1, F1, 5, 512; and that 5 frets of 768 EFIXes come out as a frame height of 25. It should also give the second chord fretboard display with a style ID that has no style, and check that it yields only a root.